When opening a vanilla option fails at the HTTP level, or the server returns a successful status with an empty body, the screen just stops the progress indicator and shows nothing. The user gets no feedback. These cases should show an error with the HTTP status message.

In NewVanillaOptionsPresenter's onResponse callback, the code first hides progress through contract.displayProgress(false). After that it only acts when response.isSuccessful and body() is non-null. It then shows either a successful trade or the body's error code. A non-2xx response is dropped without a word, and so is a 2xx with a null body. The comment above the branch even describes this "shows nothing" behaviour, so that comment has to change along with the code.

The simplest fix is to reuse contract.displayError and pass it response.message(). I attach an elvis fallback to the existing body()?.let block for the null-body case and add an else branch for the non-successful status. One edge case is a 2xx where let's last expression evaluates to null, which would also trigger the fallback. The last expression is always a contract call, so this probably is not a concern. A String overload of displayError probably needs to exist alongside the error-code one, so I should check that. Tests should cover three cases: a non-2xx response and a 2xx with a null body both call displayError with the message, and valid bodies still behave as they do today.